In today's course list, a lesson with an empty course state can show the status label or the confirm/reschedule actions left over from whichever lesson its recycled row showed before. Rows without a state should show none of these, so users don't act on another lesson's buttons.

Right now onBindViewHolder in TodayCourseAdapter reads getCourseState() and only touches tvStatus, imgLive, tvTiaoke and tvConfirm inside the branches under the non-empty check. The existing comment even admits that an empty or unrecognised value skips every branch, so a recycled holder keeps the visibilities from its previous row. For example, an ended lesson showing tvConfirm followed by a stateless one leaves the confirm button visible on the wrong lesson. I could add an else branch that hides everything, but resetting all four views to GONE before the branching is simpler. It also covers unknown values. The branches still set what they show, so nothing else changes for valid states. NextCourseAdapter has the same pattern and gets the same reset.

The test should bind one holder first to a row showing tv_confirm and then to a stateless row. After the second bind, tv_confirm and tv_status must be GONE. It should do the same for tv_tiaoke in the next-course list. courseState still has to be non-null.